In the attachment service, three methods that return a count swallow any exception in an empty catch block and return the count anyway, so callers never learn about failures. Separately, the directory size in megabytes is computed wrongly. Failures should reach callers as SQLException, and the size should be correct.

Three count-returning methods in AttatchServiceImpl wrap their work in a try with an empty catch (Exception _e). Whatever goes wrong, they fall through to return count, so a failed operation looks like a normal result, probably zero or a partial count. I'll rethrow as a new SQLException built from _e.toString(). That fits a DAO contract, and I expect these methods already declare SQLException, but I still need to check that. Callers that depended on the silent return still need a look. Using toString drops the original stack trace, which is a cost of this approach. A test should force an exception inside each method and check that SQLException comes out.

In the size calculation, the cast to int applies to the result of FileUtil.sizeOf, not to the quotient, because a cast binds tighter than division. If sizeOf returns a long, a directory larger than Integer.MAX_VALUE bytes overflows before the division, which gives a wrong or even negative number of megabytes. Putting the division inside parentheses before the cast fixes this. A test with a size just above the int range would pin it down.